The transition-selection code reads a fragment's transitions through opaque members: a field called `Y` on a class called `androidx.fragment.app.b`, and a "not set" marker called `k0`. Nobody can tell from the code what these mean. The input-cancel observer has the same problem with a field called `V`. I want these to read as what they are: the fragment's animation info, its view, and a "use default transition" marker. Behaviour must not change. An unset reenter, return or shared-element return transition must still come out as null.

Today `TransitionInfo` picks transitions by reading `operation.fragment.Y`, a `FragmentAnimationInfo`. If the fragment is ending in state 2 and `z` is set, it takes `reenterTransition`. Otherwise, if `z` is set, it takes `returnTransition`. When `z2` and `z` are both set it also takes `sharedElementReturnTransition`. Each value is compared by identity against `androidx.fragment.app.b.k0` and becomes null when it matches. The rule is sound, but the names hide it. `FragmentAnimationInfo` uses the same `k0` as its default, and `FragmentInputCancelObserver` reads the view through `V`.

I'll introduce a fragment subclass we own, `TransitionFragment`. It has named `view` and `animationInfo` fields and a `USE_DEFAULT_TRANSITION` object as the sentinel. `FragmentOperation` and the observer take this type. Every `Y` read in `TransitionInfo` becomes `animationInfo`, and every `k0` comparison becomes the new constant. A local alias or a comment would only paper over the names. A real type makes the model readable wherever it is used.

The comparison is by reference, so the defaults in `FragmentAnimationInfo` and the checks here must point at the same object. If one side moves and the other doesn't, an unset transition would reach callers as a bare `Object` instead of null. The null check on the info must stay, and so must the null check on the view before `cancelPendingInputEvents`. Anything else that builds a `FragmentOperation` still needs a look. The inline comment that still mentions `k0` should be updated to the new name. Tests should pin down several cases:
- Unset transitions yield null, and set ones pass through, in both branches and for the shared element.
- A missing info yields null.
- On `ON_STOP`, input is cancelled when the view exists and nothing happens when it is null.